The business-profile screen (RalveNixActivity) has fallen out of step with the shared code it is built on. Its view model now exposes its LiveData streams through getter methods rather than properties, and names the category-loading observer differently. The toolbar helper now lives under a different class. The base activity offers the tablet check as a property, while this screen expects to call it. The screen should build and behave as before against these APIs: the category spinner keeps its placeholder, the slug-taken flag still gates submission, and save and response results still update the form.

Today the activity reads `viewModel.categories`, `slug`, `saveResult`, `responseResult` and `statusMessage` as properties. It subscribes the category request with `viewModel.categoriesObserver()` and imports `app.converter.ToolbarHelper`. The view model now offers these as `getCategories()`, `getSlug()`, `getSaveResult()`, `getResponseResult()`, `getStatusMessage()` and `successKategoriUsaha()`. Kotlin does not turn Kotlin functions named `getX()` into properties, so every property-style access has to become an explicit call. `errorMessage` keeps its property form; it probably comes from the base view model, which has not changed, so I leave it alone.

For the toolbar helper I import `app.converter.LayoutObserver` under the alias `ToolbarHelper`. Renaming every use in this large activity would spread the edit without changing any behaviour, so the alias keeps the existing call sites intact. The same reasoning covers the tablet check. `BaseActivity2` exposes `isTablet` as a property, as the stock home screen uses it, while code here probably still calls `isTablet()`. A one-line private function that returns the property keeps those calls compiling without touching each branch. The verification screen takes the same approach by aliasing its base class, so the approach matches the rest of the migration.

Behaviour must not drift. The placeholder stays at spinner index 0, and selection is still resolved by name. Any status message still sets `slugTaken` to true, and only a later response result clears it. A successful save still resets the username background and shows the success icon. A test should check that a categories emission fills the adapter with the placeholder first, and that a status message sets `slugTaken` and blocks `validateForm`. It should also confirm that the category request feeds the `successKategoriUsaha()` observer.